In the ONT port grid, a connector whose "name" is empty should fall back to a title looked up under the activity's key node name. Today that fallback is often blank because the key's letter case does not match the item's key. Such ports should show the right title.

In getView of OntPortGridAdapter, the title is the item's "name" entry, or, when StringUtil.isEmpty says it is empty, the value stored under activity.getKeyNodeName(). The connector item maps are probably filled with lowercase keys, while getKeyNodeName() can return a mixed-case or uppercase node name. The lookup then misses, returns null, and setText shows nothing. The simplest fix is to lowercase the key at the lookup site. I use toLowerCase(Locale.ROOT) so a device locale such as Turkish cannot change how the letters map.

I could change getKeyNodeName() or the code that fills connectorItems, but other callers probably depend on the current casing, so I keep the fix local to this adapter. The non-empty "name" path stays the same. A test should build an item with an empty "name", a lowercase key, and a mixed-case key node name, and check that the title matches. It should also check that the result is the same under a Turkish default locale.